ReportGroup's sequence number does not come back the way it went in. setSequenceNum stores a number, but getSequenceNum returns text from a boolean formatter, so callers never see the value they set. The getter should return the same integer that was stored.

Right now setSequenceNum writes the value as an int at position 2, and the Javadoc says so. The getter, though, reads ReportGroupDef.FLD_SequenceNum through formatBoolean. Whatever text that formatter produces reaches callers instead of the sequence number. The comments on both methods already describe this mismatch, so it is a known defect and not a design choice. The cause is simply that the getter uses the wrong formatter for the field's type.

The fix is to make getSequenceNum call formatInt, which matches how the field is written, and to rewrite both Javadoc comments to say the value round-trips as an int. I keep the field constant and the String return type as they are, so callers need no changes. I'm probably assuming formatInt is the formatter other int fields in this class family use; that still needs a quick check. A test should set a sequence number, such as "5", then assert getSequenceNum returns "5", not boolean-style text.